The sprite sheet's method names hide what the script opcodes really do. When a script loads a sheet, or asks to prepare part of one, the calls read as if they pick a current frame or handle rows. In fact they probably build and cache frame images ahead of time. Anyone reading the script dispatcher gets the wrong idea. The names should say what happens, and script behaviour must not change.

In the script dispatcher, opcode 72 builds a SpriteSheet2 from the byte array. Unless a second argument is given and equals 0, it then calls setFrame(-1, -1). Opcode 74, when its first argument is a sprite sheet, calls cacheRows with three ints if there are four arguments. Otherwise it calls setFrame with one int and a second that defaults to 0 unless there are three arguments. Judging by the images array on SpriteSheet2, these probably fill in decoded frames ahead of time rather than select anything. "setFrame" reads like a state change, so it misleads. I'm renaming them to cacheFrames and cacheFrameRange instead of adding comments, so every call site documents itself. SpriteSheet2 is also getting clearer internal names, such as indexStart in place of indexEnd.

This is only a rename. The argument order, the argCount checks, the default of 0, and the -1, -1 sentinel must all stay exactly as they are. I still need to look for other callers of the old names elsewhere in the project, since they would stop compiling. A test should confirm that loading a sheet through opcode 72, with and without the zero flag, and both forms of opcode 74, leave the same frames cached as before.